The user module's presenters still depend on the old user service class from the com.solsalio network package. That package is being replaced by the app.net.impl services. UserInfoPresenterImpl also reaches its attached view through currentView(), while other presenters use getView() or mView. This mix makes the presenters hard to read and keeps the old service layer in use. UserInfoPresenterImpl should use the new user service and the common view accessor. The auth, update and error results must still reach the view as they do now.

UserInfoPresenterImpl builds a UserServiceImpl lazily from the lifecycle provider. The getAuthStatus flow caches the Authentication in UserProvider and then calls currentView()?.showAuthentication. Failure branches call currentView()?.showError. The other presenters in this pass (Register, User, Guide, Package) move from the old impl classes to app.net.impl (UserApiService, BatteryVehicleApiImpl, OrderApiImpl). They also switch currentView(), getView() and mView to a single view property. I follow that pattern here rather than keep a local alias. Keeping currentView() would leave one presenter on its own convention, and the migration aims for one accessor across the base presenter. UserApiService takes the same lifecycleProvider constructor argument, so the lazy field keeps its shape. Its method names (getAuthStatus and friends) probably match, but I should confirm them when I swap the import.

There is one subtlety. The constructor takes a parameter named view, and inside the anonymous observers view has to resolve to the presenter's attached-view property, not to that constructor parameter. The parameter is a plain constructor argument, not a val, so it is probably not in scope inside methods. I should still make sure the base property is what compiles. The null-safe calls must stay, so a detached view skips display while UserProvider.setAuthentication still runs first. A test should check that order, check that the cache is set when the view is null, and check that failures reach showError.